In the gifted-coins screen, the two success callbacks that receive the coin list from the server store it in a variable called `timeOut`. That name is misleading, since the value is the game coins reply. Rename it so the code says what it holds and is easier to maintain.

Both `onSuccess` handlers in GiftedActivity cast the reply model to a raw `List` and keep it in a local named `timeOut`. If the list is non-empty they pass it to `GiftCoinUtils.updateGamCoin`. Either way they then call `updateAllViews()` and hide the loading view. The comment in the first handler says an empty reply leaves the stored coins unchanged, but the views and refresh time still update. The name `timeOut` suggests a timeout value or error, not coin data, so anyone reading the callback is misled. That is probably a copy-paste leftover.

I'll rename the local to `gameCoins` in both handlers and leave the logic, the size check and the calls exactly as they are. Pulling the two identical bodies into a shared helper would also be reasonable, but that changes structure. This task is only about the name, so a plain rename keeps it trivially reviewable. The variable is local to each callback, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles.